When a server error reaches the user in the account flows, the app shows only the start of the message. A malformed e-mail at login gives "E-mailen er ugyldig…" with no error code. A password-reset link that has already been used is not handled well: after the user confirms their e-mail and picks a new password, they never see the server's reason for the refusal. The app should show the server's message together with its code, for example "(fejl 20006)", and a reused reset link should end with the server's text saying the link is no longer valid. Both fixes help support and help users understand what went wrong.

Today the login check for a bad e-mail only looks for a front text that starts with "E-mailen er ugyldig". That loose check fits an app that shows some local wording, or the server message cut short, and never the error code. What I want the user to see is the whole sentence with its code, "E-mailen er ugyldig (fejl 20006).". So I will tighten the test to that exact text, and the code that turns a server error into a dialog has to add the code in that form. Where the code comes from in the error response still needs a look in the error-mapping layer.

The second half is the reset link. The test already follows a link built from `server.areas.users.resetToken(...)`, saves "Vask3Bil4", and waits until the token is gone and jonas is logged in. I will keep that link in a local variable and follow it a second time. On this second visit the app should ask for the e-mail again, under the heading "Log ind for at nulstille din adgangskode.". After "Fortsæt" it should show "Opret adgangskode" again, and saving "Regn7Vejr" should bring up the server's refusal, "Linket til ny adgangskode er ikke gyldigt". I could have made the app notice the used token on the client and never show the password form. But only the server knows the token is spent, so I pass its message on as it is instead of adding a second check that could drift from the server.

There are edge cases. On the second visit jonas is still logged in, yet the app should still ask for the e-mail, and that flow probably needs work so it does not skip the prompt or crash. The refusal must not log him out or change his password. I could also check that the stored password stays "Vask3Bil4", though the test as planned does not. Something else probably depends on the old "startsWith" match or on the old error wording, so the shared error-to-message code should be checked for other callers. The class doc also needs to mention the code in I1 and the refused used link in I3.

The test should pin down three things: the exact login error text with the code in brackets, that a used link asks for the e-mail first and then shows the password form again, and that saving then shows the server's own invalid-link message. Each step should wait with `idleUntil` on front texts so the test does not depend on timing.